Google Pay checkout in the ticket-buying flow does not work with the current product data: the gateway merchant id that Payture needs is now delivered in the product's notes field, not in its merchant id. Payment should read it from there so Google Pay keeps working.

Right now startPayment in GooglePayHelper checks paymentIntention.getProduct().getMerchantId() for null. If it is null, it throws an IllegalArgumentException saying MerchantId can not be null in GooglePay. If not, it passes that value as gatewayMerchantId in the tokenization parameters for the "payture" gateway. The data the payment needs now sits in the product's notes, so both the null guard and the parameter must read getNotes(). If only the parameter changed, a product with notes but no merchant id would be rejected, and one with a merchant id but no notes would send a null gatewayMerchantId. I am keeping the exception message and the rest of the builder unchanged.

Whatever fills the product's notes probably has to change too, and that needs a look. A test should build an intention whose product has notes set, and check that those notes become gatewayMerchantId. It should also check that null notes still throw IllegalArgumentException.